The view binding classes look up child views through several different helpers. Their imports vary between s4.ViewFinder, views.ViewFinder and util.ViewFinder, with different method names. Some bindings also reference R.ViewId, not R.id. The bindings should all use the standard AndroidX view binding lookup, so they compile consistently and behave alike.

FragmentMoreBinding imports s4.ViewFinder. In bind, it calls ViewFinder.find(rootView, id) for btn_logout and list. Each result is cast, null is checked, and the missingId block is left on a miss so the exception names the id. Other binding classes do the same job with s4.ViewFinder.find, views.ViewFinder.findChildView, views.ViewFinder.findChildViewById, or util.ViewFinder.find. It is unclear whether all of these helpers exist or search the tree the same way. A few also use an R.ViewId class, which should probably be R.id.

I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally rely on, and it replaces the ad-hoc helpers rather than keeping one of them. The break-on-null structure and the casts stay the same, so a missing view still reports its id. A view with the right id but the wrong type still throws ClassCastException. I also need to check that the module depends on the viewbinding artifact, and that the old ViewFinder imports are gone from the other bindings. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing btn_logout fails with an error naming that id.